When I cancel the client search in the duplicatas parameters dialog, the client field still shows the previously chosen client, but internally the selection is dropped. The dialog then behaves as if no client were chosen. A cancelled search should keep the previous client in effect, matching what the field displays.

Today selecaoDeCliente assigns the result of DialogHelper.openClienteFornecedorAllTipoSelectionDialog straight to selecionado. Cancelling probably returns null, so selecionado is wiped. The text is only rewritten inside the non-null branch, so it keeps showing the old client's name and CPF/CNPJ. The screen and the state now disagree, and whatever later reads selecionado sees no client while the user sees one. The doc comment even describes this mismatch, as if it were intended.

I could clear the text on cancel to match the null, but then one mis-click throws away a valid choice. I'd rather keep both. I'll store the dialog result in a local ClienteFornecedor and assign selecionado only when it's non-null, then update the comment. Clearing still goes through the existing clear path, which I should double-check. A test should open the dialog, pick a client, cancel a second search, and assert that selecionado and the displayed text still refer to the first client.